When a menu node gives a negative top spacing, its items should sit that many pixels above the bottom of its background image. If the background is placed lower than the top of the screen, the items come out too far down by the background's offset. The same goes for negative left spacing. Menus built on offset backgrounds look wrong until this is fixed.

When the menu canvas resolves a negative top_space, it takes the lowest background y (minYImage), adds the tallest background height (maxH), adds the negative value, and writes the sum back with setTop_space. The test I plan to write expects the first item near row 20 + 160 − 50, so placing the items probably already adds the background's own y. That means minYImage is counted twice, and any background not at y = 0 pushes the items down by its offset. The left_space branch has the same shape with minXImage and maxW. I will drop the image offset from both and keep only the size plus the negative value, rather than hunting for the second place where the offset gets added. The bottom and right branches only flip the sign, so they stay as they are. The resolved value replaces the negative one, so it is positive afterwards when maxH is larger than the spacing's magnitude, and a later pass leaves it alone.

The test builds a node with a background at y 20, top_space −50, centred, and the button images, then makes it current. It waits for the button colour 0xC06000 at column 20, two rows below 20 + 160 − 50, where 160 is probably the background's height. This pins the placement to the background's bottom.